BarcodeSerializer's public descriptor property has an inferred type, so it exposes the internal PluginGeneratedSerialDescriptor class rather than the SerialDescriptor interface that KSerializer promises. It should present only SerialDescriptor, matching the other model serializers, with encoding and decoding unchanged.

Today BarcodeSerializer builds its descriptor from PluginGeneratedSerialDescriptor, with the serial name "com.ixvilix.docv.core.internal.recognition.model.Barcode" and 26 elements. Because the override has no declared type, Kotlin infers the concrete plugin class. That type then becomes part of the object's public surface, even though the class is kotlinx.serialization's internal machinery. The serializers built alongside it, such as AnalysisSerializer and BoundingBoxSerializer, already declare their descriptor as SerialDescriptor, so Barcode is the exception.

I will annotate the property as SerialDescriptor and import that type. I considered switching to buildClassSerialDescriptor like the new serializers, but that would rebuild all 26 elements and risk the ordering that the comment ties to serialize and the decode paths. Widening only the declared type keeps the element order, the 26-element count and the construction exactly as they are. Any caller that relied on PluginGeneratedSerialDescriptor members through this property would stop compiling. I still need to check for such callers, and there are probably none. A test should pin down the serial name and elementsCount of 26, and confirm that a Barcode round-trips unchanged.